Tapping or dragging on the player's seek bar is supposed to move playback to the matching spot and signal when the seek ends. The bar's pointer handling no longer accepts the callbacks the player controls pass it, so seeking from the bar doesn't work.

The player controls build two cached `PointerSeekHandler`s, one for taps and one for drags. Each is rebuilt only when its keys are invalid or the composer slot is empty, and each receives the caller's `onSeek`, `duration` and `onSeekFinished` directly. The argument order differs between the two constructors and probably picks the handler's mode. The handler's drag callback (`e1_2` in mode 1) now holds an `ri.Function1` and calls its `c` method with a `Long` position. That position is the pointer's x divided by the bar's width, clamped to 0 and 1, times the duration. So the handler expects `ri.Function1`/`ri.Function0` callbacks, and the caller's plain lambdas no longer fit.

I'll adapt the callbacks where the handlers are created, using `ri.Function1.of(onSeek)` and `ri.Function0.of(onSeekFinished)`. I won't turn the handler back toward the caller's types, because its internal blocks are already written against the `ri` interfaces. I have to keep each constructor's argument order exactly as it is so the tap and drag modes stay distinct. The wrapping happens inside the same cache-miss branch, so a new wrapper is made only when a handler is rebuilt. The other places that construct `PointerSeekHandler` still need checking. A test should confirm three things: a drag reports the clamped fraction times the duration, positions past either edge stay within 0 and the duration, and `onSeekFinished` fires when the gesture ends.